The fragments carry small code-quality warnings that clutter lint output and hide real problems: a static constant read through an instance, raw intent action strings, and results that are computed and then thrown away. The goal is to clear these warnings without changing any behaviour.

In GenericPostFragment, onCreateView-style setup reads FRAGMENTNAME through fwGenericInstance even though it is a static field on FakeWall_Singleton. That compiles, but it implies per-instance state that does not exist, so I will read it through the class. The gallery menu item builds its pick intent from the literal "android.intent.action.PICK". Intent.ACTION_PICK holds the same value and is checked by the compiler. readImage calls uri.toString() and discards the result, which is dead code. The decode at 400×400 into profileImage stays the same.

Other places have the same kind of warning: Toast durations passed as the literal 1, unused locals, redundant casts, a duplicated assignment and raw VIEW action strings. I am fixing them in the same sweep so the cleanup is consistent. No behaviour should change, so there is nothing new to test. A check that the gallery picker still opens, and that the fragment name still resolves, would be enough.